The big event dispatcher in DispatchingLambda2 casts to and builds the wrong classes in several branches, so it doesn't line up with the types it works on. The onboarding search branch should answer the podcast picker's own search event. Podcast route registration builds the podcast screen's lambda bag instead of the page content. Subscribe and unsubscribe launch the wrong job. The open-event branch tries to suspend inside a plain callback. The widget-config, pager-scroll, listener and download-list branches also name mismatched types. Each event should reach its intended handler, and the file should compile.

DispatchingLambda2 is one Function1 that switches on a kind and casts its target and argument to whatever that kind expects. Most branches are fine, but several cast to or build types that don't match what they are given. In the onboarding branch, the search check tests for SearchEvent. The event the picker's search should raise is a picker-specific search event that runs SearchPodcastsContinuation, so I want a dedicated PickerSearchEvent object beside AddEvent and NavigateEvent. The other branches keep their order.

In the navigation-graph branch, each podcast route and its HOME deep link builds a PodcastScreenContent with kind 0 or 1. That class is a bag of the podcast screen's other lambdas, not the route's composable content. I'm adding a PodcastPageContent that takes the same ScreenRule and kind (0 for plain routes, 1 for their deep links) and renders the PodcastPage leaf. The ComposableLambda keys and the 252/248 flags stay as they are. Only the content object changes.

The podcast event branch launches PodcastActionCoroutine for SubscribeEvent, UnsubscribeEvent and ReviewEvent with kinds 1, 2 and 3. Elsewhere PodcastActionCoroutine is used as a resume-index driven routine taking a manager and params, so the event-plus-kind shape probably doesn't fit it. Rather than bend that class, I'm adding PodcastSubscriptionJob, a suspend lambda keyed by kind. It loads the podcast and, for kinds 1 and 2, calls PodcastActionCoroutine at resume index 2 with UpdateSubscriptionParams carrying the podcast id and whether to subscribe. Kind 3 has no body, and its check will fail if it is ever launched. Nothing sends ReviewEvent today, but that path still needs a real body later and should not be relied on.

The OpenEvent branch calls openRequests.emit. emit suspends, and this invoke is not a suspend function, so it cannot be called here. I'm introducing OpenEvent with a target, and openRequests as a MutableSharedFlow with extraBufferCapacity 16, and dispatching with tryEmit. That matches how the events flow is already fed without suspending. The edge cases: with no collector, the value is simply dropped because there is no replay. With a collector that has fallen 16 values behind, tryEmit returns false and the request is lost. For a rarely used open request, I think that is acceptable. Launching a coroutine just to call emit would add ordering questions for little gain.

The remaining branches are type fixes. The widget-config ActionOne branch should launch WidgetConfigOpenJob instead of PodcastWidgetCoroutine. Case 6 should cast to PagerScrollTarget, which exposes listState, rather than OffsetHolder. Case 26 adds a Callback2 to a ListenerSet instead of a Listener to a Holder. Case 27 reads from a DownloadListSource instead of a ListProvider. For each one I still need to check that the new type has the members the branch touches, such as listState or the item supplier. Callers that pass these targets into DispatchingLambda2 also need a look, since a wrong cast only fails when that branch runs.

Tests should pin these things down. PickerSearchEvent reaches the search continuation. The podcast route registers PodcastPageContent with kind 0 and the deep link with kind 1. SubscribeEvent and UnsubscribeEvent end up updating subscription state with true and false for the loaded podcast's id. An OpenEvent's target arrives on openRequests for an active collector, and dispatching it with no collector does not throw.